The game's shared state class gives the same values different names depending on which screen uses them. The score board calls the screen progress counter one thing, while the result menu appears to call the same slot something else. Menu strings, panel captions and the screen-clearing call also go by several names. Settings fields are named for things they do not hold: the value that gates sound playback is called "difficulty". This makes it hard to see which screens share state and easy to break one when editing another. Each value and helper should have one accurate name everywhere, with behaviour unchanged.

The score board draw routine does its static work once. When `GameData.panelState` is 0 and `frame` is 0, it loads `rankNames` and draws the scene, tiled panel and title bar into the back buffer. It then draws `menuLabels[4]` and `panelTitles[2 + selectedTab]`, and either the rank rows or a wrapped message. Both branches set `panelState` to 11. After that, every frame calls `GameCanvas.drawBackground(g)` and draws the side icons. `handleKey` only acts at 11. Left moves back one tab with wrap. Fire moves forward. Soft-left or alt2 drops the strings, sets `screenState` to 1 and resets the counter to 0 so the panel repaints next time.

The trouble is naming. Nothing is computed wrongly. The result menu also sets `screenState` to 1 and clears a field it calls `mainSelection`. That is probably the same "redraw step" slot this panel calls `panelState`. With two names, nobody reading either class would guess they share state. The same holds for menu strings (`menuLabels`, `headings`), captions (`panelTitles`, `labels`) and the clear call (`drawBackground`, `drawBackBuffer`, `paintBoard`). In the settings code it is worse. The value that decides whether `play` is called is stored as `difficulty`, and the neighbouring bytes carry names like `volume` and `vibration` that probably don't match what they hold.

I will give each slot one plain static name and use it from every class. I could keep the old fields as aliases, or add accessors that forward to one place. But aliases keep the confusion alive, and wrappers add a layer these flat static fields have never needed. A single rename per slot keeps the code shape as it is and lets the compiler catch every missed use once the old names are gone. For the clear call I have to check that the one method I keep does exactly what each of the old ones did before I point all callers at it. I will treat that as a check, not an assumption.

Behaviour must not move. The sentinel values 0 and 11 stay. `selectedTab` still cycles by `(selectedTab + 2) % 3` and `(selectedTab + 1) % 3`. Index 4 and `2 + selectedTab` still select the same strings. The save and settings byte positions must keep their order, so saved records still load into the same meaning; slot 5 of the settings record stays untouched. The one risk is folding two fields that only looked alike into one. If `panelState` and `mainSelection` were really separate storage, merging them would couple the score board and result menu. I need to confirm in the data class that they were one slot before renaming.

This reaches beyond this file. The menu, result screen and board renderer use the same fields, and so does code elsewhere: hero cursor and page offsets, lives and gold under the cheat toggle, and the option screen's label method. Every reference has to switch at once, or the build breaks.

A test should pin down the score board cycle under the new names. Drawing with the counter at 0 and frame 0 should leave it at 11. Pressing left on tab 0 should select tab 2 and reset the counter to 0. Pressing soft-left should null `rankNames` and `messageLines` and set `screenState` to 1. A round trip of save and load for settings and progress should restore the same byte values. A clean compile with none of the old names left confirms nothing was missed.